When the question bank presenter submits answers, the answerList field goes out as a JSON string rather than a real JSON array. The server probably expects an array, so submissions can fail or be misread. Both submit calls should send answerList as a proper JSON array.

Right now both request builders in QuestionBankPresenter, the status-based submit and the timed one that sends totalTime, put answerList in through SubmitAnswerEntityV3.CREATOR.toJson. Judging by the name, toJson returns the list serialized as a string. Passed through putValue, that string probably gets embedded as a quoted, escaped value instead of a nested array. That would explain why the backend doesn't see a list of answer objects. The fix is to produce an actual array value. I'll give the creator a toJsonArray that builds one from the list, and call it at both sites. I prefer this to parsing the string back at each call site because it keeps the conversion in one place.

Other callers of toJson still need a look, since they may rely on the string form, so I'll leave toJson in place. I also need to check that putValue serializes an array value as a nested array rather than as its string form. An empty list should come out as an empty array. A test should check that the request body's answerList is an array whose items carry the entity's fields, for both submit paths.